Several classes, including the folder tree node, the archive tree node, the page spinner and various menus, refer to the model's book type under the unclear name `u672c`. That reads badly next to identifiers like `get現在開いている本` and `getパスワード`, and the imports have to resolve to the book class under the name it is actually declared with, which is probably `本`. I want every one of these references to use `本` instead. This is a naming cleanup only: opening, closing, refreshing and menu enabling for books must behave exactly as they do today.

In this file the book type appears in one import and in four local declarations. `isAble` and `updateObject` each get a `book` from `IBooksVO.getInstance().openBook(file, false, false)`, and so does `closeObj`. The method that opens the folder first closes the currently open book and then calls `openBook(file, true, true)`. Every one of these types the result as `u672c`. The name is unclear and clashes with the Japanese vocabulary the model already uses. Other classes are in the same state: `AbstractTreeFile.showPage` and `changePage`, `TreeArchive` (including its `u672c.OPENED` and `u672c.CLOSED` status checks), `FileOpenMenu`, `FileSaveMenu`, the register cover, spine and bookmark menus, and `CanvasSpinnerImpl`.

The fix is to spell the type `本` in the import and at each use site. Java has no type aliases, so I can't keep `u672c` as a second name and point it at the same class. A subclass or wrapper under the old name wouldn't work either, because `openBook` and `get現在開いている本` return the book type itself, and callers compare that result with `equals`. Renaming the references is the only clean option. The code already mixes Japanese into identifiers and comments, so a Japanese class name adds no new requirement. I should still check that the build reads sources as UTF-8, since a build using the platform default encoding could mangle the name.

Every file that names the type has to change together, including the ones touched beyond these. Otherwise some imports won't resolve and the build breaks. I'll search the whole project for any remaining `u672c`, including in static constant access such as the status comparisons. Nothing else changes: the `openBook` arguments, the clearing of page entries in `updateObject`, and the `DefaultBook` handling in `closeObj` stay the same. For tests, a clean compile is the main check. Beyond that, a test should confirm that `isAble` still returns the same menu mask for opened, closed and non-editable folders, and that opening and then closing a folder still falls back to `DefaultBook`.